In GroupActivity, the method that switches between the group tabs (members, share, public, info) sets each tab's selected state with a redundant ternary that returns true or false from an expression that is already a boolean. This adds noise and draws lint warnings. The code should be simplified to pass the comparison result directly, with no change in which tabs show as selected.

In switchCategory, each pair of head_nav_* and that_nav_* layouts gets setSelected called with "selectId == R.id.something ? true : false". The comparison already yields a boolean, so the ternary adds nothing but noise and a lint or inspection warning. I'll pass the equality expression straight to setSelected for all eight calls. The ids compared stay exactly as they are. That includes the members tabs being checked against R.id.group_members_ll, while the others use group_nav_* names. The naming looks inconsistent, but changing it would change behaviour, so it is out of scope for a pure cleanup. I'll leave it unless someone confirms which id is correct.

The rest of the method, hiding blankView and the switch on selectId, stays untouched. There are no edge cases: for every selectId, the value passed to setSelected is identical to before. A quick check is that tapping each tab still highlights only the matching head and sticky nav items. Similar redundant ternaries may exist in other files being cleaned up at the same time. I'll keep each one a mechanical rewrite.